The drawer folder page has its own dialog helper and its own swipe-helper wrapper. Its listeners reach the fragment through a tabs-source indirection. All of this is plumbing the AndroidX libraries already provide. Move the folder page and its listeners onto the standard AppCompat dialog and RecyclerView touch classes, and let them talk to the fragment directly. The create, edit and remove folder dialogs should behave the same as before.

FolderTabSelectionListener currently holds a DrawerFolderFragment.FolderTabsSource and a DialogHelper. In onItemSelected it looks up the picked tab with owner.getFragment().tabInfos.get(position), and a null entry gives tab id -1. The fragment itself extends AppFragment and uses SwipeTouchHelper and DialogHelper.Builder. It is being moved to a plain androidx Fragment with ItemTouchHelper and AlertDialog, so the listener has to follow. The long-click listener builds an AlertDialog and passes it and the fragment itself. That means this listener should take a DrawerFolderFragment and an AlertDialog, and read the list straight from owner.tabs. Keeping the FolderTabsSource wrapper would only re-add a layer nobody needs now that the fragment exposes tabs publicly.

The position-to-index mapping and the null-to -1 rule stay exactly as they are. The button handling further down now goes through the AlertDialog's button lookup, so that part probably needs a look to confirm it still compiles against AlertDialog. The swipe callback's listeners must now receive DrawerFolderFragment.this rather than the callback. A test should pick a null tab entry and a real one and check the resulting tab id and the positive button's enabled state.